Several field names in the game canvas say something other than what the fields do, and that makes the code hard to follow. The flag that marks the player finishing the last stage reads like a death or defeat flag. The table of attribute explanations is named as if it described items. In the screen-cover transition, the count of columns and the pixel size of each cell have each other's names. I want these renamed to match what they mean, with the game behaving exactly as it does now, and the stage test still checking the same thing.

The canvas keeps a boolean `gameOver`, but it is not about losing. In the transition code, once the cover animation ends, zero or less health goes to `STATE_SETTINGS` with no use of the flag. The flag is set to true only in the branch where `game.stage == 9`, right after `changeState(STATE_PROFILE)`. On that story screen the flag picks the congratulation text over the intro text. On a confirm key (soft left, fire or 5) it sends the player to `STATE_CREDITS` rather than `STATE_BATTLE`. `drawMainMenu` clears it. So it means "the game has been completed", and the current name invites a wrong reading of the death branch. I'll call it `gameCompleted`, and fix the comment above that branch, which mentions the flag by name.

`itemDescriptions` holds explanation lines for the attribute points, starting with Thể Chất, Lực Lượng and Cảm Tri. Its only use is `drawScrollText(itemDescriptions[selectedIndex])` at the end of the screen that shows `attributePoints`. It has nothing to do with items, so `attributeDescriptions` fits.

The transition grid is the most misleading case. `cellSize` is 8, and the inner loop runs `j < cellSize`, once per column. `cellCount` is `SCREEN_WIDTH / cellSize`, which is the pixel width of one cell. It then serves as the cell's size in the `addShapeFilled` offsets and clamps and in `rowCount` and `ringEnd`. The two names are swapped. I'll rename the constant 8 to `columnCount` and the derived width to `cellSize`. Because the new name of one field is the old name of the other, I have to do it in order. First I turn every old `cellSize` into `columnCount`. Only then do I turn `cellCount` into `cellSize`. Otherwise the loop bound and the geometry get mixed up. After that I'll check the long `addShapeFilled` call term by term: every half-cell offset, clamp and width/height must use the pixel size, and only the loop bound uses the column count.

These are field initializers, and Java evaluates them in declaration order. The declarations stay where they are. `columnCount` comes before `cellSize`, and `rowCount`, `ringRadius` and `ringEnd` follow, so every value comes out as before. `threshold` and `gridStep` don't change. I'm only renaming, not changing the math. Restructuring the grid code or adding accessors would make it harder to confirm that nothing changed.

Other code that reads these fields must change too. The stage test asserts `Play.canvas.gameOver` after waiting for states 12 and 7, so it has to read the new name. The fields are package-visible, so I'll search the project for any other use of `gameOver`, `itemDescriptions`, `cellCount` and the old `cellSize` before I finish. In particular, `cellSize` now means something different, so every remaining use needs a check rather than a blind replace.

The test should still pin down the same behaviour: after the last stage's transition finishes, the completion flag is true, and the run then moves through states 20, 18 and 0. Compiling plus the existing stage test should show the rename left behaviour alone. A quick look at the cover animation would confirm that the grid still fills the screen the same way.